The static field in UHealthService that records whether the server reported a duplicate login is named normalFlagN. That name says nothing about its meaning and reads like a constant next to normalFlagY. It should carry a name that says it holds the duplicate-login Y/N state, so readers of the update and download code understand the checks.

Right now UHealthService.normalFlagN starts as "N". It is reset to "N" on login and before each sync reply is parsed. RemoteCallSync sets it to "Y" when checkDuplicatedLogin is "Y", and then a logout is broadcast. The dismiss listener here, like ApkDownloadTask, reads it to decide whether to skip the update flow. The name hides all of this. It sits beside normalFlagY, which looks like a true constant, and the download task's log message already calls the value DUPLICATE_LOGIN_YN. I'm renaming it to duplicateLoginYn rather than turning it into a boolean. Every site compares strings with equalsIgnoreCase("Y") and assigns "N"/"Y", so a plain rename keeps behaviour identical and the change small.

Every reference has to move together: the declaration, the two resets, the "Y" assignment, the download checks, the log, and both conditions in onDismiss. A stale reference would fail to compile, so the build itself checks completeness. I leave normalFlagY alone. Its own uses probably deserve a look later. A test only needs to confirm that the dismiss path still skips onBackPressed when the flag is "Y" and the user cancelled.